The form screen's view binding exposes views under generic names like label3, label4, label5, input15, input16, banner, row1 and section2. Nobody can tell from the name which field is the Wi-Fi password or which label means "no encryption". The views should be renamed to say what they are, and every caller of the form binding should be updated so the create screen still builds and behaves exactly as before.

Right now NoPassSelectAction sets wifi_encryption to "nopass". It then paints label3 with the white text and select background, gives label4 and label5 the text colour and unselect background, and hides the keyboard on input16. From the sibling handlers, label3 is the "none" option, label4 is WEP, label5 is WPA and input16 is the Wi-Fi password. In the binding these become tvWifiNone, tvWifiWep, tvWifiWpa and editWifiPassword, with input15 becoming editWifiName. I rename in the layout, which regenerates the binding, and leave the handler logic alone.

The rename has to land everywhere at once or the project won't compile. That means this handler, WifiWpaSelectListener, WepSelectClickHandler, WifiConfigAction, and the onClick wiring plus the banner-to-ivBack change in CreateActivity. Other screens that read the inputs, such as contact, SMS and position, probably need updating too and still need a look. The mapping is the only real risk: swapping WEP and WPA would compile fine but highlight the wrong label. A UI test should click each option and check that only that label gets the selected styling, that wifi_encryption holds the expected string, and that choosing "none" hides the keyboard.